Players can see achievements but cannot open the math puzzle leaderboard, and clearing a stage does not update it. When a player signs in to reach the leaderboard, it should open right after sign-in completes. A leaderboard button on the screen should open it directly. Each stage clear should submit the current count of cleared stages, so the board reflects real progress.

Right now the sign-in flow in the test ends with Info.games.isSignedIn true and the pending SignInAction reset to None. The score 5 is already stored under the leaderboard_math_puzzle id, and the test only checks that Info.showAchievements() returns true. Nothing opens the leaderboard UI. The entry point that started the sign-in is probably meant to lead to the leaderboard, so after sign-in completes the activity should launch the game-services leaderboard intent. A separate on-screen control, which the test reaches by tapping at 2.375, 5.8, should launch the same intent when the player is already signed in. I'll check whether the game-services wrapper already has an action string for this. If not, it needs one, so the test can compare it against the started intent's action.

The other gap is submission on clear. The stage-clear path should post the number of cleared stages to the same leaderboard. I'll keep the existing achievement_turtle step update next to it. In the test, I clear the recorded scores before starting stage 0 so the old 5 cannot hide the new value. Then I check that the board holds 1 after one fill. The test should also confirm that each path starts a leaderboard activity, and that playDayCount stays 0.